The educational alert mapper no longer builds: its named arguments for the alert type, the subtitle and the additional-info text do not match the parameter names of the alert models it constructs. Both the pagination and the list alert must map correctly again.

Today the mapper builds the pagination alert with educationAlertType and bottomBarData. It builds the list alert with subtitle, educationAlertType and bottomBarData. The values are fine: EducationAlertType.PAGINATION or LIST, it.subtitle(), and a nullable FormattedTextMapper.fromNullableFormattedTextDetails result taken from additionalInfo(). Only the labels are wrong. Other mappers across the project are getting the same treatment, with lifetimeRewards becoming lifeTimeReward and merchantName becoming locName. So the model classes' constructor names are the reference, probably type, subTitle and additionalInfo here. I still need to confirm those names against the alert classes.

I adjust the call sites and leave the models alone. Renaming the models back would ripple through every consumer. Because the arguments are named, order does not matter, and each value and expression stays exactly as it is. The pagination branch has no subtitle argument, so it only needs the two renames. A test should check four things for each alert kind: that type is PAGINATION or LIST, that the list alert carries the subtitle, that additionalInfo is filled when formatted text is present, and that additionalInfo is null when it is absent.